The service-card adapter's click callback has misleading names. The fields and constructor parameters are called card id and card name, but the interface's parameters are called url, reMind and serviceNumberOfAuth, while what actually gets passed is a card number, its display form and a row position. Anyone implementing the listener can misread the values. The names should say what the values really are.

At present ServiceCardAdapter stores two strings as cardId and cardName. On a row click it calls listener.onServiceClick(cardId, cardName, position). The ServiceClickListener interface in CardAdapter declares those parameters as url, reMind and serviceNumberOfAuth, so the three names disagree with each other. The comment at the call site already says the callback reports the card and the row index. I take those semantics as given: the first string is the card number, the second is its display form, and the int is a position into the items list. I'm renaming the adapter's fields and constructor parameters to cardNo and cardNoDisplay, and the interface parameters to cardNo, cardNoDisplay and position. Renaming only the adapter would leave the interface misleading.

This is purely a naming change. Argument order and types stay the same, so callers that construct the adapter positionally still compile. I still need to check that those callers really pass the card number and its display string, and that listener implementations index the same items list. A test should assert that clicking row n delivers the constructor's two strings and n to the listener.